The attendance and guard date-browsing screens carry leftover clutter. There is a day-length constant that nothing reads, and the next/previous-day handlers store the calendar time in a throwaway variable before passing it on. Similar leftovers sit in sibling fragments. This makes the code harder to read and draws unused-code warnings. The code should be tidied so that date navigation keeps behaving exactly as it does now.

In GuardEventAttendanceFragment, the day arrows already move the date through `calender.add(Calendar.DATE, ±1)` and then read `calender.timeInMillis`. The `MILLIS_IN_DAY` field was probably kept from an earlier approach that did the millisecond arithmetic by hand, which can go wrong across DST changes. Nothing in these handlers uses it now. Each handler also copies the time into a local `d` only to pass it straight to `fetchListWithDate`. I'll drop the constant and pass `calender.timeInMillis` inline. I'm not bringing millisecond arithmetic back, because the Calendar-based stepping is the correct approach. I'll check with a usage search that nothing else in the file still reads `MILLIS_IN_DAY`.

The same unused constant appears in AttendanceFragment, GuardDashboardFragment and PersonAttendanceFragment, so I'll remove it there too. While I'm in those files I'll drop the redundant `as Date` cast and its now-unused import, rename the misleading `blogTitle`, and remove the duplicated `task_id` assignment. None of this should change behaviour. A test only needs to confirm that the next and previous arrows still fetch with and display the adjacent day, including across a month boundary.